The HTML page view model uses unclear LiveData calls (`i(...)`) and names its footer markup field `html`, which says nothing about where it goes. It should use the standard lifecycle setter and name the field for its role as the page tail, consistent with the other view models.

Right now HtmlPageViewModel holds a public string `html`: an image, a horizontal rule, the script functions the onclick handlers call, and the closing body and html tags. Its initializer block sets `content` to an empty string and a local `loading` LiveData to true. Both are set through `i(...)`, a method whose name says nothing. The sibling HtmlFooterViewModel has the same tail without the image. AyahViewModel is being moved onto real MutableLiveData and ViewModel types with `setValue`, so the method calls here should match. That means calling `setValue` on `content` and `loading`.

I rename the field to `footer` rather than keep `html`. The markup closes the document and has to be appended last, and `html` suggests the whole page. I do the same rename in HtmlFooterViewModel so the two read alike. The initializer behaviour stays the same: empty content, loading true. Any caller that reads `.html` on either view model still needs a look and has to switch to `.footer`. A test should check that `footer` ends with the closing body and html tags and that `content` starts empty.